On the register screen, requesting an SMS code can crash the app. This happens when the user leaves the screen before the server replies, because the success callback then tries to start the countdown timer service through a fragment that is no longer attached. The service should still start, with no crash, whenever the code request succeeds.

In getCode, the OnHttpRequestListener callback runs asynchronously. When code == 200, it resets time to 60, sends message 0 to the handler, and then calls getActivity().startService(new Intent(getActivity(), TimeSerVice.class)). If the fragment has been detached by then, for example because the user navigated back or rotated the device, getActivity() returns null and the callback throws a NullPointerException. There is a second smaller cost: the Activity is used to start a service that outlives the screen.

My fix is to take the application context once in getCode, while the fragment is certainly attached, and hold it in a final local. The callback then uses that context both to build the Intent and to start the service. I prefer this to adding an isAdded() or null check before the call, because a check would silently skip starting TimeSerVice, and the countdown should still run after a successful request. The handler call and obtainGeetestCode itself stay as they are. A test should complete the request after the fragment is detached and confirm that nothing crashes and the service still starts.